CCAtlasClient does not build against the rest of the SDK. It imports beans, quality and listener types, and a SdkManager package that the project no longer has. It calls StatsReporter methods and its own private helpers by names that do not exist. One value is typed differently from what its getter returns. Because of this, a student cannot authenticate, join a room, receive the teacher's chat over the room channel and leave. The class should compile against the names the project actually uses, so that this end-to-end flow works again and can be tested.

The client wires many listeners inside its constructor setup: media engine callbacks, room state, user settings, class sync, the socket connection and dom sync. Almost every one of them reaches out to something whose name does not resolve. The live listener interface now declares onPublishQuality and onPlayQuality with QualityInfo, but the anonymous implementation still takes StreamQuality. The test initialises SdkManager from com.bokecc.common.application, while the client imports it from the sskt util package. Imports such as BrainstormInfo, RollCallInfo and UserSettingUpdate point at beans that are gone. BrainStormMessage and UserSettingChange are the names the project probably uses now. Until every reference resolves, nothing in the file can run.

The cause is a mismatch of names, not of behaviour, so I want the smallest fix that binds each call site to what exists. The alternative the file almost invites is adding thin wrappers under the old names, such as a handleUserOffline that forwards somewhere. That would keep two vocabularies alive, and the comments already drift from the code. Instead I point each call at the existing method. StatsReporter gets reportStreamConJoin, reportStreamJoinChannel, reportPublishFailed, reportPullSuccess, reportPusher and the other names it probably exposes. The private helpers become dealAudio and dealVideo, onRoomContext, teacherSwitchPlatform, talkerSwitchPlatform, refreshRoomGroup, filterDuplicateMsg, resetMuteState and reportStreamStart. Route optimisation uses stopLiveAndUnpublish and switchPlatformToStartLive, and the constructor calls setSocketListeners.

Some mappings are not one-to-one, and I need to check them rather than assume. handleUserOffline on refresh and onSyncResumed both collapse to requestAllRoomData. That looks right, since both want a full room reload, but I should confirm that requestAllRoomData has no side effect that is wrong for the sync-resume path. The server-state reports for disconnect (400) and reconnect (201) both go to reportServerDisconnected with their codes. I need to check that method takes the code and does not hard-wire a disconnected state. The IM setup changes arguments as well as name: initCoursewareIM takes the live id and user id, not the access token and room id, so interactBean must be non-null there. It is already used a few lines earlier on that path.

Type fixes come next. dealAudio and dealVideo must take UserSettingChange, because the "reset", "allow_audio" and "allow_video" cases already hand them a change of that type. In the switchMedia path, getUserRole probably returns a String, so the local becomes a String. I still need to check that apiClient.switchMedia accepts a String in that position. IMManager's setSocketListener expects a SocketListener, while RoomMessenger keeps its own ChatConnectionListener, so only the IMManager site changes. The class sync listener also refers to a suspend hook that has no body. I add a private onSyncSuspended that only logs, because the syncSuspended flag set just before the call already holds back the teacher's permission events.

Several comments still describe the old helper names: afterPublishSuccess, checkLatestDocDom and handleUserOffline. They don't affect compilation, but they will mislead readers. The ordering behaviour they describe does stay the same. published is still set after the start report, and the lianmai status "0" is still sent for every failed stream.

The test should pin the real flow, not each renamed call. It should initialise SdkManager, obtain a session from AuthRequest for room1/stu7, and join through CCAtlasClient with a chat listener set. It should then assert that the returned bean's user id is stu7 and getRole is 1. After that, the teacher posts "hello", the test waits for it to arrive over the room channel, and it checks that leaving ends the session at the room server. That exercises media init, the socket listeners and the message dispatch together.